In the update dialog's activity-result handling, the forced-update reinstall check compares against the bare numbers 0 and 99. This hides what the condition means and can drift from the request code used when starting the install. It should read as "install request cancelled" and stay tied to the install request.

In onActivityResult, UpdateDialogFragment checks for resultCode 0 and requestCode 99. If the update is constrained and the apk is already downloaded, it calls AppUpdateUtils.installApp again, so cancelling a forced update does not end it. The comment above explains that 0 is RESULT_CANCELED and 99 is the install request. The code itself gives no such meaning. If the request code used to launch the installer ever changes, this check silently stops matching.

I'll compare against Activity.RESULT_CANCELED and against the install request-code constant on AppUpdateUtils, REQ_CODE_INSTALL_APP. I'm assuming installApp already passes that constant when it starts the installer, which I still need to confirm. If it doesn't, the value needs to be defined or shared there so the two sides match. Activity must be imported if it isn't already. Behaviour should stay identical, so a test should check that a cancelled install result for a constrained, downloaded update triggers the reinstall, and that other request codes do not.